The user screen listens for login events to refresh the shown user info, but that listener is never stopped. Each time the fragment's view is rebuilt, another listener piles up. Old ones keep touching stale views and leak memory. A login should trigger exactly one refresh of the current view, and listening should end when the view goes away.

Right now UserFragment subscribes to RxBus's LoginEvent observable in its view setup. It subscribes on Schedulers.io and observes on the main thread, because refreshUserInfo changes views. The resulting Disposable is thrown away, so nothing ever unsubscribes. Fragments can lose and recreate their view while the instance lives on. Each recreation runs the setup again and stacks another subscriber. Every one of them holds the fragment and refers to views from an earlier inflation.

I'll keep the Disposable in a field and dispose it in onDestroyView. The subscription is created per view, so the view lifecycle is where it should end. Disposing in onDestroy would still let subscriptions from destroyed views run against dead widgets. A CompositeDisposable would be overkill for a single subscription.

One edge case is onDestroyView running without the subscription ever being created, for example if setup fails early. In that case the field is null, so a null check is worth considering.

A test should rebuild the view several times, post one LoginEvent, and check that refreshUserInfo runs once. It should also check that nothing runs after the view is destroyed.